Two spots in the scanner plugin use bare magic numbers where Android provides named constants: the preview view's layout params are built from -1, -1, and the haptic feedback path compares the SDK level against a raw 26. Readers have to lean on comments to know what these mean. The code should say it directly, with no change in behaviour.

When the camera preview is attached, ScannerPlugin puts a PreviewView into the WebView's parent at index 0 with layout params of -1, -1. A comment explains that -1 means MATCH_PARENT. The vibration helper checks Build.VERSION.SDK_INT >= 26 before it calls VibrationEffect.createOneShot, and otherwise falls back to v.vibrate(40). Both work, but the raw numbers hide their meaning, and the layout comment exists only to decode one of them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep just the part of the comment about index 0 putting the preview behind the WebView. For the version check I'll use Build.VERSION_CODES.O, which is API 26, so the comparison and the branch it guards stay exactly as they are.

These are compile-time constants with the same values, so nothing changes at runtime. The layout listener that clamps viewW to at least 1 is left as it is. I could also tidy the API 26 comment, but it still reads correctly next to the named constant, so I'll keep it. No test is needed beyond confirming the build and that the preview still fills the parent and vibration still fires.